Looking up the resit details for a lesson plan returns the same resit detail several times, once for each of its resit detail events. Callers expect each resit detail to appear only once. Duplicates break lists and counts built from the result.

The criteria query inner-joins lessonPlan, so resit details with no lesson plan are excluded. It also left-outer-joins the resitDetailEvents collection and filters on lessonPlan.id equal to lessonPlanId. Because no result transformer is set, Hibernate returns one root row per joined event row. A resit detail with three events therefore comes back three times. One with no events still appears once, because the join is outer. The existing comment even notes that there is no distinct transformer.

I'm setting Criteria.DISTINCT_ROOT_ENTITY on the criteria and keeping the left outer join. The join is probably there so that the events are available to callers without extra loads, so I don't want to drop it. DISTINCT_ROOT_ENTITY removes duplicates in memory, so it would not play well with paging. This query probably sets no paging, but executeCriteria still needs a look to confirm that. I'll update the comment to match the new behaviour.

A test should cover a lesson plan with one resit detail that has several events and check that the result holds exactly one entry. It should also check that a resit detail with no events is still returned.